Loading media into the native video player ignores the decoder choices passed to it. The FFmpeg audio and video flags, the software attempt of the decoder fallback and a pending hardware attempt do not change which decoders play a track. Dolby Vision streams are not adjusted before a decoder is chosen. Also, nothing records which decoders a playback session used. Each load should honour those choices when it picks its decoders, and it should open a fresh decoder-log session that the new player's events are recorded into. That way fallback decisions and decoder failures can be seen for each playlist item.

Right now `load` builds the `EnginePlayer` from only the context, the HTTP data source lambda and `MediaExtractorsFactory.createParser()`. The `ffmpegAudio`, `ffmpegVideo` and `reuseSurface` arguments are accepted, and the doc comment says they ask for the FFmpeg decoders and keep the fallback's surface. None of them reaches the player's construction, so the engine falls back to whatever renderers it sets up on its own. The player also gets no hook to rewrite a Dolby Vision format or to choose the format handed to a decoder. No decoder session is started, and the only listener attached is `NativeVideoPlayerListener`.

I want `load` to construct a `RendererFactory2` from `this`, the two FFmpeg flags, `reuseSurface`, the current `hardwareAttemptPending` and the context, and pass it into `EnginePlayer`. The ordering lives in that factory and not in `load`. FFmpeg renderers go ahead of the codec ones. The software retry leaves one software video decoder. A pending hardware attempt puts a hardware-only video renderer first. I could branch in `load` and hand over a ready-made renderer list. I prefer the factory, because the engine asks its provider in order, and the first renderer that takes a format wins. Alongside it I pass two `DispatchingCallback`s bound to `adjustDolbyVisionFormat` and `selectDecoderFormat`, so format rewriting stays on this class. `hardwareAttemptPending` is read at load time, so it must already be set when the fallback calls `load`.

For logging, I start a session on `playbackStatsCollector` with a `DisplayInfo` built from `request.index` and `request.total`. I do this before registering a `NativeVideoEventListener` on `Analytics.of(created).listeners`. The order matters because the `RequestContext` captures `stamp` and `active` at that moment. If the session started afterwards, the listener would hold the previous generation, and its records would probably fail the current-session check. `startSession` now takes a `DisplayInfo` rather than two ints, so its callers need a look. The doc comment on `load` should describe the renderer order and the new session.

Tests should pin down several things. With `ffmpegVideo` set, the FFmpeg video renderer plays a track it supports. With `reuseSurface`, only one software video decoder remains. A pending hardware attempt tries the hardware-only renderer first. Each `load` advances the session stamp. Decoder events from the new player are logged under the new session, and events from the player it replaced are not.